In the dialog that converts FA data to order XML, cancelling the save file chooser still closes the whole dialog, so the user's conversion setup is lost. If the user cancels the save, the dialog should stay open so they can try again.

Right now doActionPerformed calls saveOrderXML() and then dispose() unconditionally. saveOrderXML returns early when EsysUtil.showSaveDialog gives back null, which is the cancel case, but that early return is silent. The caller then disposes the dialog anyway. The only path that keeps the dialog open is an exception thrown out of saveOrderXML, which skips dispose. The comment above dispose even admits that cancel closes the dialog.

The simplest fix the code points to is having saveOrderXML report whether a file was actually written. It returns false on the null-file branch and true after ctrlOrderData.saveAs succeeds, and the action disposes only on true. The exception path keeps its current behavior, and the comment needs updating to match. The tests should check three things: cancel keeps the dialog open with nothing written, a successful save closes it, and a failing saveAs leaves it open.